Several places in the code use awkward or misleading idioms that make it harder to read without changing behavior. Splitting and trimming on single characters is written with a spread of a one-element char array where a plain character argument does the same job. A few local names mislead. In the playlist parser, `query` actually holds the URL with its query removed, and `matchingPath` is true exactly when path matching is skipped. Other names are vague (`allFolders`, `count1`), and there are redundant imports and fully qualified names. I want these cleaned up with identical behavior so future readers aren't misled.

In the playlist object, each raw line is trimmed with `trim(*charArrayOf('\uFEFF', '"'))`, and paths are split with `split(*charArrayOf('/'))` in the ordering loop, in `resolve`, and in `lastComponent`. Kotlin's `trim`, `trimEnd`, and `split` accept vararg chars directly, so the spread of a freshly built array only adds noise. Calling `trim('\uFEFF', '"')` and `split('/')` resolves to the same overloads and gives the same results, including empty segments, which `resolve` and `lastComponent` already handle. The naming is the bigger readability issue. In the `://` branch, the variable `query` is everything before the `?` with trailing slashes trimmed. That is the URL without its query, so `withoutQuery` says what it holds. In `order`, `matchingPath` is true for name-only entries, absolute paths, and drive-letter paths. In those cases the code skips path resolution and falls through to name lookup. So the old name reads backwards, and `matchByName` states the intent.

The same spread idiom shows up elsewhere, so I'll fix it there too: the depth and group computations in the library scan, and the licence and download-URL helpers in the archive client. I'll also rename `allFolders` to `playlists`, since the comment says it holds playlist files per book folder. Other small tidy-ups go in alongside: `count1` becomes `sampleCount` in the MP4 chapter parser, a never-reassigned `var` becomes `val`, I drop explicit `kotlin.io` imports, and `Bitmap` replaces the fully qualified `android.graphics.Bitmap`. The last one probably relies on `Bitmap` already being imported in that file, which I need to confirm.

Nothing here should change behavior. The existing tests for playlist parsing and ordering are the check. Useful ones would cover URLs with a trailing slash and a query string, lines wrapped in quotes or starting with a BOM, and `..` escaping the playlist directory. All of these should produce the same titles and indices as today.